While a player has the operation table screen open, the game runs an extra procedure at the end of every one of that player's ticks. The table does not need this: parts are placed in the six slots (head, torso, two arms, two legs) and the close procedure keeps them in the player's variables when the screen shuts. The per-tick work only adds overhead and side effects while the table is in use. Opening the table should no longer run anything each tick. Closing it should still store the parts as it does today.

Right now OperationtableguiMenu is registered as an event bus subscriber. Its static onPlayerTick handler listens to every PlayerTickEvent. In the END phase it checks whether the player's open container field (the oddly named f_36096_) is an OperationtableguiMenu, and if so it calls OperationtableguiWhileThisGUIIsOpenTickProcedure.execute with that player. This fires for every player on every tick, on whichever sides post the event. Most of the time the check finds a different menu and does nothing. When the table is open, the procedure runs continuously, and the table doesn't need that. The close path through OperationtableguiThisGUIIsClosedProcedure is what keeps the parts.

The cleanest fix is to drop the handler completely rather than narrowing its condition or adding a guard inside the procedure. Once the handler is gone, the class has no reason to subscribe to the event bus, so I'm removing the @Mod.EventBusSubscriber annotation too. Otherwise Forge keeps scanning and registering a class with no listeners. The imports for TickEvent, SubscribeEvent, Mod and the tick procedure then become unused, so those go as well. The slot layout, getSlots and the close procedure stay untouched.

Other code may still call OperationtableguiWhileThisGUIIsOpenTickProcedure, or the procedure class may now be dead. I still need to search for other callers and decide whether to delete it. A test should open the table, leave it open for several ticks, and confirm that nothing in the player's variables changes until the close procedure runs. It should also confirm that closing still stores the slot contents and does not hand them back to the inventory.